The main toolbar has no way to start a search. Users have to leave the main page to find content, which is slow. We want a search button in the toolbar that code can reach through the toolbar's binding. That way it can be shown and wired to open search, the same way the other toolbar controls already are.

MainToolbarBinding maps views into a fixed-size array. The toolbar sits at slot 0 and the three text views at slots 1 to 3. The id-only views registered in sViewsWithIds fill slots 4 to 7: mainPageNavigation, imgNavigation, newTag and mainPageLogo. A search icon added to the layout has no slot and no field, so code cannot reach it through the binding. I give it the next index, 8, in sViewsWithIds. I raise the count passed to mapBindings from 8 to 9 and assign views[8] to a public final ImageView field named searchButton. I also update the slot comment so it describes nine slots.

The index and the array size have to change together. If the count stayed at 8, mapBindings would have no room for index 8. The layout XML also needs a view with the searchButton id, and the cast to ImageView only holds if that view really is an ImageView. That still needs a check. Click handling and opening the search screen belong in the activity or fragment and are probably separate work. A test should inflate the toolbar and confirm that searchButton is non-null and is an ImageView.